The lock helpers `withLock`, `readLocked` and `writeLocked` call their runtime support through short, meaningless method names such as `Intrinsics.p`, `InlineMarker.d` and `InlineMarker.c`. Nobody reading these helpers can tell what those calls do without going to another file. Related classes have the same problem, including the thread helpers, `ObservableProperty`, the random source and the permission launchers. I want every call to use the real, descriptive API name so the code reads clearly and matches the library it depends on. Behaviour must stay exactly as it is now.

Each helper opens by null-checking its receiver and the `action` lambda with `Intrinsics.p`. It then takes a lock, runs `action` and releases the lock in a `finally`, with `InlineMarker.d(1)` before the release and `InlineMarker.c(1)` after it. `writeLocked` is the complex one. It drops every read hold the thread has, takes the write lock, and in its `finally` takes the read holds back before unlocking the write lock. This is the documented downgrade. The one-letter names say nothing about that structure, and a maintainer has to guess that `p` is a parameter null check and that `d`/`c` mark the start and end of the finally block.

The fix is to call the real members directly: `Intrinsics.checkNotNullParameter` and `InlineMarker.finallyStart` / `finallyEnd`. The argument strings stay the same. I am not adding local wrapper methods or comments to explain the short names, because that keeps the unclear names in place and adds another layer. The names should simply be the real ones. Lock order, the read-hold restore loop and the return of `action.invoke()` all stay as they are.

The same change is needed wherever these short names appear. That covers `ThreadsKt`, `ObservableProperty`, and `ThreadLocalRandomSource`, which should extend `kotlin.random.AbstractPlatformRandom` and override `nextDouble`, `nextLong`, `nextInt` and `getImpl`. It also covers the two activities, whose `permissionLauncher` should be typed as `ActivityResultLauncher<String[]>` and call `launch`. Everything must still compile against the real signatures. The overloads in the random source need a careful check, because two `nextLong` overloads now share a name. A test should confirm three things. First, a null receiver or action still throws with the same parameter name. Second, `writeLocked` called while the thread holds two read holds restores both holds afterwards. Third, the lock is released even when `action` throws.